The coupon screen test in MoreJobsTest builds its expectations by calling the stub backend's coupon API with status codes 1, 4 and 2. So it checks that each tab shows whatever the server returns, not that each tab shows the right coupons. If the tab-to-status mapping or the stub's filtering were wrong, the test would still pass. I want the test to state outright, from the seeded data, which coupons the 全部, 未使用 and 已使用 tabs should list. That way it catches a wrong tab or wrong filter instead of echoing the backend.

Today the coupon check in MoreJobsTest gets a CouponApi from StubBackend. For each tab it calls getCouponList with that tab's status from the array {1, 4, 2}, runs the result through RxUtils.responseTransformer and blockingGet, and turns each CouponEnty into "下单满" + withAmount + "元可用". It then waits for the page's "下单满" texts to equal that list, with assertFalse guarding against an empty one. The weakness is that the expected list comes from the same source the screen reads. The test only proves the UI renders what the backend hands it. It cannot tell whether tab 1 really holds the unused, still-valid coupons or whether the stub filters statuses correctly.

I'll replace the live query with fixed amounts taken from the seed data. 全部 should list every coupon, 1000, 5000, 2000 and 500. 未使用 should list only the unused ones still valid, 1000 and 5000. 已使用 should list only the used one, 2000. The 500 coupon appearing under 全部 but in neither of the other tabs probably means it is expired or otherwise filtered out; I should confirm that against seed.json. The expected amounts must follow the order the page shows them, because the comparison is on an ordered list. With literal arrays the assertFalse on an empty list is no longer needed, and the CouponApi, CouponEnty and RxUtils imports go away.

The test should pin down the exact ordered amounts per tab after selecting it. It keeps the existing 10000 ms await on shownLike(page, "下单满"). If other files change the seed or the stub's filtering, these literals have to match whatever seed.json ends up containing.